Book search misbehaves in two ways. First, a query containing characters such as "&", "#", "?" or "+" is pasted into the Google Books URL as typed, so the request is malformed or searches for the wrong thing. Second, result parsing is fragile. A volume missing volumeInfo, imageLinks, readingModes or accessInfo ends parsing early, and later results are lost. A book missing a field can also show the previous book's thumbnail, title or link. Searches should work for any text, every usable result should be kept, and each book should show only its own data.

The query builder trims the input and turns each run of whitespace into a single "+", and does nothing else. Any other reserved character reaches the URL unchanged. An "&" splits the query string, a "#" cuts it off as a fragment, and a literal "+" is read back as a space. The result is a broken request or a search for the wrong words.

The parser has two separate faults. It uses getJSONObject for volumeInfo, imageLinks, readingModes and accessInfo, and each of these throws when the key is missing. The existing comment admits that this ends the loop, so every volume after the bad one is dropped. The second fault is that imagelink_st, language, bookTitle, publisher, publishedDate, description, allAuthors, average, webRead and webReadingLink are static fields on the class. They are only assigned inside "has" checks. A book that lacks a thumbnail or a webReaderLink therefore keeps whatever the previous book set, which is how books end up with each other's data.

For the query, I collapse whitespace to a single space and then pass the text through URLEncoder.encode with UTF-8. That encoder already turns spaces into "+", so "  j  k rowling " still becomes "j+k+rowling", and reserved characters become percent escapes. I considered extending the replaceAll chain to escape each reserved character by hand, but it would always miss some. encode declares UnsupportedEncodingException, so in the catch I fall back to the current whitespace-to-plus behaviour, which keeps search working as it does now.

For the parser, I switch these lookups to optJSONObject. A volume with no volumeInfo is skipped with continue, because without it there is nothing to show. Missing imageLinks or accessInfo just leave their fields empty, and every place that uses them gets a null check. The per-book values become locals declared inside the loop. imagelink_st starts as "", presumably so the thumbnail loader gets an empty string rather than null, and the rest start as null. This removes the carry-over between books entirely. I still have to check the section between the thumbnail and webReaderLink handling. Any use of reader (readingModes) there, and of fields like authors or averageRating, must cope with missing values, or the crash only moves further down. Removing the static fields also means other code that reads them would stop compiling, so I need to confirm nothing does. Probably nothing does, since only this file needs changes.

Tests should check that "  j  k rowling " still encodes to "j+k+rowling". They should also check that text containing "&", "#" and "+" comes out percent-encoded. On the parsing side, one response should put a volume with no volumeInfo between two good ones, and both good books must be returned. Another should put a book with a thumbnail and webReaderLink before a book with neither, and the second book must get an empty thumbnail and no reading link. A third case should cover a volume missing readingModes.